The MFA-enrolment log-out test is flaky. After logging out, it taps "Log in" a second time. On a fast run that second tap can fall inside the button's one-tap-per-second debounce and get dropped, so the sign-in page never opens and the test fails. It should pass reliably however fast the machine is.

In mfaEnrolmentsLogOutShowsTheSignInAgainAndSkippingResumesTheLogin, the test taps "Log in" and follows the browser intent through the enrolment and the log-out. It then waits until refresh token 518 is gone from the back end, unpauses the choreographer and taps "Log in" again. The comment I'm adding says the button takes one tap a second, through SousChefButton's debounce measured on the wall clock. When everything between the two taps finishes in under a second, the second tap is swallowed and the awaited started activity never arrives. The robolectric main-looper clock doesn't help here, because the debounce uses the wall clock.

I'll record System.currentTimeMillis() right after the first tap. Before the second tap I'll wait with FromStart.await until more than 1000 ms have passed. That mirrors a real user, who taps again once the second is over, and it keeps the debounce itself intact. A fixed sleep would also work, but it would always cost a full second. Awaiting the elapsed time costs nothing on slow runs. The test should still assert that the second tap opens /oauth2/authorize.